Several assertions in the account-jobs test are too long to read comfortably. They cram construction, calls and expectations onto single lines that run well past the usual width. The way the unreachable-port URL is built is also hard to follow and hard-codes the scheme. The other test suites are getting the same tidy-up. I want these tests to be easier to scan and review, with the intent of the port-1 case obvious at a glance. Test behaviour and expected values must not change, and no production code should be touched.

The login test loops over four handlers. For each one it builds a `LoginDataBean` inline inside the `ResponseBean` passed to `onRequestSuccess`. At the end it compares the callback results against a hard-written list of four "success:" strings. I can pull the bean into a local, and I can derive the expected list by mapping "v1", "v2", "v3" and "cb" through a "success:" prefix. That produces exactly the same strings in the same order, so the assertion means the same thing and repeats itself less. The bean-annotation test has the same problem: three `objectToJson` calls sit inside `assertTrue`. Naming the serialized `appraisal` and `shelves` strings keeps each line short. The key checks ("nrmf":7 and "data":[]) stay identical.

The error-path test points `RequestManager.baseUrl` at port 1 on the mock server's host, where nothing listens. It does this by prefixing "http://" onto the host, which it slices out between "//" and the first ":". Since `server.url()` is already used as a base with "/missing" appended, it is probably just scheme, host and port. Cutting at the last colon and appending ":1" gives the same address without re-stating the scheme. It also probably copes better if the host itself ever contains colons. I'll add a short comment saying why port 1 is chosen, because the intent isn't obvious from the expression.

The companion suites get the same treatment: aliased imports for long constants, wrapped casts and assertions, and an inferred return type. Nothing here should alter outcomes. The existing assertions are the check: four results in order, the login-success counter rising by four, and the expected error messages for the missing-path and port-1 calls. They should pass unchanged, and no new test is needed.